The automation log screen refers to several shared helpers (the confirm dialog, loading indicator, key-value store, click listener and toast utility) through package names that differ from those the other screens in the project now use. Its pull-to-refresh listener is also typed against a LogListener interface rather than the SmartRefresh types the other log and list screens use. The screen should build against the same packages as its siblings. Pull-to-refresh and load-more must keep working exactly as they do now.

Today the activity imports ConfirmDialog, LoadingUtil, KeyValueStore and ViewClickListener from packages named DialogWidget, LoadingSupport, PreferenceStore and ViewClick. It takes ToastUtils2 from com.galrenex.basic.common.utils. It wires binding.smartRefresh with an anonymous RefreshListener whose onLoadMore and onRefresh callbacks receive a LogListener. The scene log, device list and OTA auto-upgrade screens are moving to dialog, loading, storage, listener and ui.toast for the same helpers. They also move to SmartRefresh's OnRefreshLoadMoreListener with RefreshLayout parameters, so this screen has to follow or it will probably stop resolving those types.

The fix is to repoint the imports and retype the callbacks. The callback bodies stay as they are. onLoadMore still calls viewModel.loadLogs(). onRefresh still clears viewModel.logList before reloading, as its comment says, and I leave that alone. I keep the parameter name logListener in onRefresh because renaming it adds nothing. I'm not introducing a wrapper or adapter interface to shield the activity from the refresh library. The sibling screens implement the library listener directly, and matching them keeps the codebase uniform. MainService.MainServiceManager and SafeClick.SafeClickListener keep their current imports. Whether they also need moving still needs a look against where those classes live now.

One thing to check is that binding.smartRefresh.setOnRefreshListener, given an OnRefreshLoadMoreListener, actually delivers both callbacks on this layout. Load-more might need its own registration. I also need to confirm that the XML-bound smartRefresh view is the SmartRefresh layout type. A test should pin down two behaviours. A pull-to-refresh empties logList and triggers a reload. A load-more triggers loadLogs while keeping the existing rows.